When a landlord keeps a publish draft and later returns to it, the housing pattern item shows its restored text. Its per-part selection list, room, bath and people, is not restored, though. The form's check then treats the pattern as incomplete or wrong, and the kept draft cannot be published as it stands. The restored draft should publish without re-entering the pattern.

In PublishHouseActivity's draft-restore loop, the housing pattern item only gets its content and its joined id back, from the "publish_cache_type_room" and "publish_cache_id_type_room" keys. The comment there even says it restores content and joined id only. checkData, though, reads the item's ids list, expecting the [room, bath, people] parts. So after a restore that list is probably empty or stale, and the check fails. The joined id already holds everything needed, kept with "," between parts, so I can split it back into ids right where the id is set. I avoid adding separate cache keys for each part, which would also change how the draft is saved. I wrap Arrays.asList in an ArrayList so the list stays mutable if the pattern is edited later. An empty stored id splits to a single empty string, not an empty list. checkData's handling of that case still needs a look. A test should keep a draft, come back, publish it, and check that the pattern values reach the server.